The listener callbacks on the nickname search field in ChatSetNickActivity use a bare parameter name `s`, which says nothing about what it holds. That makes the counter logic harder to read. The parameters should be renamed to names that describe their contents, with behaviour left unchanged.

In ChatSetNickActivity, the SearchView's OnQueryTextListener takes its input as `s` in both onQueryTextSubmit and onQueryTextChange. In the change handler, `s` is first stored untrimmed into nickName, then reassigned to its trimmed form, and its length drives the "/10" counter in redact_nickname_tvlength. With a single letter standing for both the raw and the trimmed text, it is easy to misread which one is returned, even with the comment there. I'll use the names the interface itself suggests, `query` for submit and `newText` for change, rather than invent new ones, so the code matches the framework documentation.

This is only a rename. The order of operations must stay the same: nickName gets the untrimmed value before the trim, and the counter uses the trimmed length. The SideBar listener interface has the same `s` problem, so I'll rename its parameter to `letter` at the same time. A quick check should confirm that "  ab " still shows 2/10 and still returns the spaces.